The FTP client's upload and download leave the connection stream open whenever sending or receiving fails partway. In the proxy line-reading path, download also swallows the read error and returns partial text. Streams should always be closed, and read failures should reach the caller instead.

In upload, I take the output stream from urlc and call clientForGrabbing.sendRawData, then out.close(). If sendRawData throws, the close never runs and the stream leaks. download has the same shape with in.close(). Worse, in the branch where the "proxySet" system property is set, the line-reading loop catches IOException, prints it to System.err and carries on. res then becomes whatever partial resTmp was built, so a truncated transfer looks like a success.

I'll wrap each use of the stream in try/finally so close always happens, and rethrow the IOException after logging it. Both methods already declare throws Exception, so no signatures change. I'm keeping the existing catch-and-print rather than removing it, so stderr output stays the same. A test should check that the stream is closed when sending or reading throws, and that download raises the error instead of returning partial content.